The learning hub and several other tab pages reload every time they come back into view. The hub restarts its loading indicator and re-checks today's clock-in on each tab switch. These pages should load only the first time they are shown, to avoid repeated requests and loading flashes.

Right now `MyLearningCenterFragment.onFragmentVisibleChange` starts loading key "2" through `MyBaseActivity.loading` and calls `checkTodayClockPreImp.checkTodayClockPre` whenever `isVisible` is true. `checkTodayClockView` releases the key later. The class doc and the inline comment both describe this as happening on every visibility change. The same every-visibility behaviour shows up in `MyLearningVideoHistoryFragment`, which can re-request a later page after load-more, and in `HomeCoursesNextFragment`, which redraws and refetches. Because several subclasses share the one hook, I'd rather make the first-show-only rule once, probably in `MyBaseFragment`'s visibility dispatch, than add a guard flag to each page. That base-class behaviour still needs a careful look.

This fragment's body keeps its `isVisible` check unchanged. Only the class doc and the inline comment need to say "first show". Key "2" should still be started and released in pairs, with no second start on re-entry. A test should switch away from the hub and back, then assert `checkTodayClockPre` and the loading call run only once.